The view-tree helpers are split across a separate scene base class and a static helper class, and the names no longer match the rest of the UI code. The village screen still relies on that old arrangement and its old names: layout mode, fade alpha, dispatching events, opening dialogs, sending map commands. That drift causes build breaks and confusion. The village screen should use the single consolidated view scene class and the current names for these members and calls. Its drawing, input, children and server requests must behave exactly as they do today.

Today the village screen extends a Scene from the old scene package. For every child operation it goes through a separate static helper, SceneViews: addChild, findChild, release, drawChildren, onChildPressed, onChildReleased, updateChildren and flushUpdate. It also uses member names that the surrounding code has since renamed. The screen layout's layoutMode is set to 1. The draw pass mixes alpha with fadeAlpha. handleEvent calls View2.dispatchEvent. The fallback path opens dialog 49 through dialogLayer.open. The villagecp/furnace/autoFight request goes out through mapNodes.sendCommand.

The cause is that the view tree now lives in one class, brinetec.view.Scene. It is a View2 subclass that holds the children list and also carries the static helpers that used to be split off. Sibling screens such as the village attack screen are moving to call brinetec.view.Scene statics directly. The village state is moving its imports from the old ui packages to brinetec.view. Left alone, this file keeps pointing at the old base class and helper, and that split is what I want gone.

My plan is to repoint the base-class import to brinetec.view.Scene and replace each SceneViews call with the same-named static on Scene. The renamed members follow the same way: page for layoutMode, parentAlpha for fadeAlpha, queueEvent for dispatchEvent, createScene for open, sendRequest for sendCommand. The village attack screen qualifies the class fully because its own base class is also called Scene. I don't need that here, because the base class is now the view Scene itself. So the short name is clearer. The old SceneViews import line also becomes a Scene import. Java tolerates a repeated single-type import of the same type, but I should tidy it into one line.

I still need to check a few things. The new Scene has to expose static addChild, findChild, release, drawChildren, onChildPressed, onChildReleased, updateChildren and flushUpdate taking the scene first. The part I've read so far shows attachChild, detachChild, updateChildren and findChild. The instance addChild(View2, Event) has a different arity from the static three-argument form, so overloading shouldn't get in the way. I also need to look at the other behaviour inside Scene. attachChild fills a zero-sized child to the host's bounds, and updateChildren walks from the top child down, skipping paused children and only ticking children that are leaving. The hud and scroller are both given explicit bounds before they are added, so the fill rule shouldn't change them. The order in which children get input is worth confirming against the old helper.

The edge cases stay where they were. While needsRefresh is set, the draw pass still recentres the list and zeroes the scroller velocity every frame. flushUpdate still runs only under that flag. The clicked-id switch on ids 1 and 52 is unchanged. The request still goes to serverHost with code 7201, an empty payload node, the three true flags and the same responseHandler. The else branch still asks for scene 49 with arguments 1 and false. All of this should be a rename with no change in meaning. If queueEvent defers where dispatchEvent acted immediately, that would be a real difference, and I should check it.

A test should open the village screen and check several things. The hud gets the grid bounds from layout rect 15 and sits among the children. The fade-in transition runs. Pressing ids 1 and 52 behaves as before, including sending the request with the same arguments. Release unlocks sceneLock once. It should also pin that findChild locates a named child and that the fallback opens dialog 49.